Some variable names across the product screens are unclear. In the current-product detail screen's WeChat share code, the share text sits in a local named `self_description`, and result handlers elsewhere take a bare `o`. Clearer, consistent names would make this code easier to read and maintain, with no change in behaviour.

In the share method of CurrentDetailActivity, the code builds the share URL from the `webAppUrl` config value plus `productItem.shareURL`. It then puts a fixed promotional sentence in a local called `self_description`, joins it with the URL into `content`, and passes that to `WeixinShareHelper.shareWithDefaultImage`. The `self_` prefix suggests a field or a reference to the activity itself, but it is only a local string. It also uses snake_case where the rest of the method uses camelCase. I am renaming it to `description`.

This is a pure rename in the same cleanup that renames the `o` parameters of `handleResult` and `resultHandler` to `response` in the list configs and the callback. The string text, the order of the join and the `MobclickAgent` event id "1203" stay the same. Nothing outside the method refers to the local, so no other code in this file needs updating. A test, if any, only needs to confirm that the shared content still equals the description followed by the URL.